The podcast player's timeline shows the wrong elapsed time in some time zones. In a half-hour offset zone such as Adelaide, playback starts at "30:00" instead of "00:00". Episodes over an hour also wrap back to low minute values. The timeline should count minutes and seconds from zero for the whole episode, whatever the device's time zone. Listeners rely on it to know where they are in an episode.

PodcastAudioService.formatTime turns a millisecond position into text by wrapping it in a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the millisecond count is read as a moment after the epoch and shown as local clock minutes. In whole-hour zones the offset happens to vanish from "mm", which hides the bug. In Australia/Adelaide the half-hour offset shows up directly. The pattern also has no hour field, so anything past 59:59 wraps. I could pin the formatter to UTC, but that still wraps at an hour. Plain arithmetic is simpler and handles both: minutes as time / 60000, seconds as time / 1000 % 60, each padded to two digits, with Locale.US so the digits stay ASCII. 125000 becomes 02:05 and 4530000 becomes 75:30.

While exercising this in a test, the service lifecycle is fragile. doClose calls timer.cancel(), but the timer only exists once the stream is set up, so a close during loading probably throws. The async task's onPostExecute can also run after a close and set up a released player. Guarding both, and routing onDestroy through doClose when a player still exists, lets a test destroy the service cleanly and covers shutdowns started by the system.

The test sets the default zone to Australia/Adelaide, starts playback from NewsArticleActivity, and waits for txt_timeline to contain " / ". It then asserts the text starts with "00:00 / ". It must restore the default zone and destroy the service in a finally block.